Widget fields are misnamed. In Shape, `height` actually holds the horizontal extent and `width` holds the vertical one, and the color is stored in a field called `spacing`. This makes drawing code confusing to read and easy to get wrong. The names should match what each value means, and shapes must still render exactly as they do today.

Today the Shape constructor stores its `width` argument in `this.height` and its `height` argument in `this.width`. Paint then passes `this.height` as the horizontal size to drawLine, fillRect and drawRect, and `this.width` as the vertical size. So the output is correct, but only because the names are swapped twice. The color comes from `this.spacing`, which Widget fills from the parent's `layoutWidth`, and that name says nothing about color. Widget's fields are being renamed to `width`, `height` and `drawColor` (filled from `textColor`). Shape therefore needs to assign each argument to the field of the same name, read them back in the natural order, and take its color from `drawColor`.

I could instead keep the swapped storage and only rename the fields, but the inversion would then live on under clearer names. Subclasses such as AnimatedRect, which animates vertical growth through `width`, must be changed in step, along with other readers of these fields like ProgressBar, BlankWidget and LapHud. A test should pin down that kinds 1, 2 and 3 draw with the same arguments and color as before.